The book tests duplicate setup. The novel-reader and bookshelf tests each insert their own books and chapters straight into the database, carry their own copies of the off-thread and main-looper waiting helpers, and patch the app config by hand. None of them reaches a book the way a user does, through search. The chapter-list test also checks only the adapter data and bare titles like "第3章". The seed now gives full chapter titles. The tests should reach books through search and check what each list row actually shows.

BookSearchTest already has companion helpers that the other book tests can import: search, rows, await, off and loadConfig. There is no shared way to find a book and land on its info screen, though. So I'll add a companion function, found. It runs search for a type and word, waits for tv_state to start with "搜索完成", and clicks the rv_result row whose tv_title matches the name. Then it waits until the shadow activity has a started activity and returns that intent. The tap stores the book, so callers get a real stored book without any manual dao inserts. ReadNovelTest and MyBookListTest can then drop their private off/await copies and build NovelInfoActivity from that intent, with loadConfig in a @Before.

In the chapter-list test, comparing myAdapter.data titles misses what the user sees. I'll read each row's R.id.text through rows() on the recycler. First I assert the seed order "第1章 灵根", "第2章 拜师", "第3章 练气". After tapping tv_chapter_num, I assert the reversed order. Keeping the check behind a lambda means the second read happens after the sort re-renders, not against a stale list. Tapping row 1 still should open ReadNovelActivity. One thing to watch in found is that first throws if no row has the name, and that surfaces a clear test failure. The type argument is meant to be 2 or 3, the kinds that open a novel or comic info screen.